The registration reply handler still uses members that RegisterActivity no longer has: account, handler and onRequestFinished. It needs to match the activity's current fields. A successful reply should save the user under the trimmed phone number and tell the activity's message handler. Every reply or failure should let the user submit again, as the other screens' callbacks do.

Today, when status is 0, the handler builds a UserEntry from activity.account trimmed and the token at data.auth_token. It saves that entry and sends message 0 through activity.handler. Any other status puts the server's message into loginTvMessage. The finally block calls activity.onRequestFinished(), and the failure method b writes the error prefix plus the text before making the same call. Those member names no longer match the activity, which now probably exposes phone, messageHandler and a canSubmit flag. I still need to look at RegisterActivity to confirm all three exist and are reachable from this class.

I could add a small helper method back to the activity. Instead I set activity.canSubmit = true directly, because that is what CommentCallback does in its finally block and in onFailure. BindPhoneLoginCallback likewise keys the saved user on the trimmed phone, so this keeps the pattern consistent. Because the reset sits in finally, it still runs after the early returns in the catch blocks. The failure path resets the flag separately. The comment in finally still names onRequestFinished, so it should be reworded.

A test should check four things. A success reply saves a UserEntry with the trimmed phone and the token. The same reply sends message 0 to messageHandler. A non-zero status shows the message text, and canSubmit ends up true after success, error status, a parse exception and b.